The payload protocol version is a bare literal ("5") hard-coded inside the networking registration, so nothing else in the mod can read it or reuse it. It should be defined once, in one shared place, so every part that needs the version stays in agreement.

Right now ModNetworking.register passes the literal "5" to event.registrar, and the comment next to it explains that client and server must use the same version to connect. That value lives only here. Any other code that needs to know or report the protocol version would have to copy the string, and the copies could easily drift apart the next time a payload or codec changes. I'll move the version into a shared constant in the common network package and have the registrar read it from there. The comment stays, trimmed to the rule about bumping the version. The actual value should stay "5" so existing client/server pairs still match.

The payload registrations themselves don't change. The new shared class has to be created elsewhere, and I'll probably look for other places that duplicate the version. A test should check that the registrar receives that constant and that its value is still "5".